The broadcast receiver that handles screen and package events declares locals it never uses: in the screen-on branch it reads the service's lock flag, and in both places where it re-applies the launcher icon it builds a formatted launcher activity name that nothing reads. These produce lint warnings and make the icon logic look as if it depends on that name. The receiver should do exactly what it does now, without the dead code.

In ScreenReceiver, the ACTION_SCREEN_ON branch assigns AppLockService.isLock to a local isLock and then does nothing with it. In the icon-restoring paths, one under the package-added case and another where packageName equals context.getPackageName(), the code formats LAUNCHER_ACTIVITY as "com.ixnevan.applockscreen.LauncherActivity_%02d" with appIcon+1. It then branches on appIcon and passes literal ComponentNames such as LauncherActivity_01 to setComponentEnabledSetting, so the formatted string is never read. I am removing these three locals. This is part of a wider cleanup that drops redundant casts and unused variables across the project.

The removed expressions probably have no side effects: one is a static field read and the other is String.format. Deleting them changes nothing at runtime. The screen-on branch is left empty, the same as the screen-off branch already is. I am not switching the literal component names over to the formatted string, since that would change behaviour and needs its own review. No new test is needed. The thing to confirm is that the project still compiles and that the icon enable/disable calls after a package add or replace are the same as before.